The card tests read the card passed between screens by typing the literal extra name "card_data" in several places. Other tests do the same with "plan.detail" and with a bare "1" for the plan status. If an activity ever renames its extra, these tests break in ways that are hard to trace, or they quietly check the wrong thing. The tests should refer to the same names the screens use, so that they stay in step with the app and say clearly which screen's extra they read.

CardTest has four places that pull the card back out of an Intent with the hard-coded key "card_data". Two of them read the Intent that starts CardDetailActivity: the swipe-and-click flow and the cardPlanList setup. The other two read the Intent that starts MakePlanActivity: the repay-immediately flow and the empty-card case, which expects null. The string matches what each activity writes today. But the test doesn't tie itself to either activity, so a rename on one side fails with a null or a ClassCastException and nothing points at the cause.

I want each read to go through a public key constant on the activity that receives the Intent. That means CardDetailActivity.KEY_CARD_DATA for the detail screen and MakePlanActivity.KEY_CARD_DATA for the plan screen, not one shared string. The two screens happen to use the same value now, but they could drift apart. The assertNull case matters most here: if it read a mismatched key it would pass for the wrong reason, so it has to use MakePlanActivity's key. The activities probably need these constants added, and their own putExtra and getSerializableExtra calls should move to them too. Without that, the tests prove nothing about the real key.

The same cleanup applies elsewhere. HomePageTest reads MakePlanActivity's extra. MakePlanTest reads the preview's "plan.detail" through PreviewPlanActivity.KEY_PLAN_DETAIL and uses UserPlanListCmd.STATUS_CONFIRMED in place of "1". The assertions stay exactly as they are, such as the "0201" number and the matching card id. Only the way the extras are looked up changes, so the tests should keep passing unchanged.